DocumentsTest and PdfToolsTest each carry their own copy of the helper that finds a view by its text in the dialog on top and clicks it. Any fix to that logic has to be made twice, and the copies already behave a little differently. Both test classes should use one shared dialog-clicking helper, and the duplicated code should be gone.

Today DocumentsTest has a private `choose(text)` that takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and asserts that a recursive `click(View, String)` succeeds. That `click` walks the decor view, matches a `TextView` by `contentEquals` on its text, and calls `performClick`. The PDF export test reuses the same `click` inside an `await` lambda, reaching into the latest dialog's window directly, so it would throw if no dialog is up yet. PdfToolsTest has an almost identical `clickInDialog` plus `click`. Its version returns false when the dialog is null or not showing, which is the right shape for polling with `await`.

I'll move that null-tolerant `clickInDialog` and `click` into the shared `StandIns` class as public statics, since the tests already lean on it for common setup. I'm choosing the tolerant variant over DocumentsTest's asserting one so `await` can keep retrying until the dialog appears. `choose` becomes a thin `assertTrue(StandIns.clickInDialog(text))`. A missing or hidden dialog still fails the assertion, just without a separate isShowing check. DocumentsTest then drops its unused `ViewGroup` import, and PdfToolsTest drops its `Dialog`, `ViewGroup`, `ShadowDialog` and `Manifest` imports. A separate test file loses an unused `Arrays` import. The existing export, share, compress and convert tests are the check: they should pass unchanged, including the awaited clicks that run before a dialog exists.